The results list reads each saved score file but never closes the stream, so file handles leak as the list scrolls. Recycled rows can also keep showing a previous result's colorblindness prediction when the current entry has no score. Both problems should stop.

In ResultsAdapter, the row-building code opens a FileInputStream on basePath + ".score", wraps it in an ObjectInputStream, and reads the scorecard. The FileInputStream is a local inside the try block and is never closed. Because getView runs again for every row, this probably builds up open descriptors. I'll hoist fis out of the try so it can be closed afterward in its own try that catches IOException. That separate try means a failed read still gets closed, and a close failure doesn't lose the object already read. It covers both the normal flow and the Exception path, so a finally block would be equivalent. I'm keeping the existing silent catch as it is. The same leak appears in the IshiharaView save paths, which need fos.close() calls, and saveSnapshot's throws clause has to widen to IOException.

The second bug is view recycling. The prediction TextView only gets set when a score exists, so a reused row keeps stale text. I'll clear it with setText(null) when tv is non-null and there's no score. A test should bind a scored entry, then rebind the same view to an unscored one and assert the text is empty.